The order history screen loses or mixes up orders in two situations. If I pull to refresh while a further page is still loading, the list is cleared, but the late reply to the old page request gets shown in the fresh list, and the refresh itself may never load. When loading a further page fails, the app still advances to the next page. This happens when the phone is offline, when the server returns an error, or when it answers without success. That page's orders are then skipped for good. Refreshing should always show a clean first page, and a failed page should be retried on the next scroll.

Today the swipe-refresh handler clears the list, notifies the adapter and calls hitApiRequest(38) whether or not a page request is still running. isRequestInProgress guards against overlapping loads, so the refresh call is probably ignored while the old one is in flight. When the old answer then reaches updateView, it is treated as current data and lands in the just-cleared list. I want the refresh to remember that it collided with a running request. I do this by setting refreshPending from isRequestInProgress at refresh time. When the next type-38 answer arrives, updateView throws it away, clears isRequestInProgress, hides pbLoading and fires the refresh request again. It returns before the swipe spinner is stopped, because the real refresh answer will stop it. I discard the stale answer whether it succeeded or not, since either way it belongs to the old list. Cancelling the in-flight call would be cleaner, but I doubt the request layer supports cancelling, and ignoring one answer is simpler.

The second problem is paging. offset is probably advanced by limit before each page request, so any request that brings back no data leaves offset one page too far. I roll it back by limit in three places: the offline branch in hitApiRequest for type 38, the !success branch in updateView, and the else branch where the response parses but reports failure. Each rollback is guarded by offset > 0 so the first page never goes negative. I still need to check whether clearList resets offset to zero on refresh, and whether the offline branch also clears isRequestInProgress.

A test should start a page load and pull to refresh before it answers. The list should then hold only the fresh first page, and the spinners should stop. It should also make a page request fail, or go offline, and check that the next scroll asks for the same offset again rather than the one after it.